The avatar preview screen is out of step with the rest of the personal-decoration pages. The base fragment now expects a page URL where it used to take a page name. Screens also disagree on which shared avatar field they preview pendants on: some use `userAvatar`, others `avatarUrl`. The preview screen should follow the base-class contract and show pendants on the same avatar as every other screen.

Right now `ShowAvatarFragment` overrides `getPageName()` and returns an empty string. It draws the pendant preview by passing `PersonAvatarPendantFragment.userAvatar` to `mUserIconView.setIcon`, once in `onViewCreated` and again in the resume path, next to the status-bar fix. Other screens are being moved to `getPageUrl()`, so this override probably has to follow. Otherwise it no longer matches whatever the base class declares. It keeps returning an empty string, because this page reports no identifier.

The avatar source is the bigger problem. This fragment and the bag list read `userAvatar`, while the card box reads `avatarUrl`. The same preview can therefore show different base avatars on different screens. I'll point all of them at one constant on `PersonAvatarPendantFragment` rather than picking one of the two old fields and keeping the other alive. Both `setIcon` calls here must switch together. The existing comment says a change to `userAvatar` appears when the user comes back, which no longer describes the code, so I'll cut it to just say the values are reapplied on resume. `PersonAvatarPendantFragment` itself still needs a look to make sure the old fields are removed. A check should confirm that the preview in both lifecycle paths, and in the bag and card-box items, uses the same base avatar.